The special-offer timer logic now lives in separate classes in the billing analytics package, including one written in Java. These classes need to read and update state held by BillingViewModel and to ask when the special offer was last shown, but that state is private, so the code cannot compile. The timer also needs a way to tell whether it is already running, so it is never started twice.

Right now BillingViewModel keeps refreshIntervalMs, lastRequestTime, purchaseErrorEvent, connectionOpening and the user-repository binder private. Kotlin private members cannot be reached from other classes, so the continuation classes in app.billing.analytics, which hold a viewModel reference, fail to build. I could move that logic back into the view model, but the continuations are already their own classes. Marking things internal would not help the Java class much, because internal names are mangled for Java callers. So I make these members public. The two AtomicBoolean flags get @JvmField, so Java reads them as plain fields instead of through getters. I also add a second flag for whether the timer is running. It starts false, and callers should probably flip it with compareAndSet rather than a separate get and set.

The binder gets a clearer name, specialOfferLastShownDate, and an operator invoke extension, so the call reads as a function returning a nullable LocalDateTime. That extension needs prefsDataSource on UserRepository to be public. TimerFlowProducer becomes a plain suspend function type, and the Java continuation gets generic parameters on Function2. A test should check that the timer starts only once while the flag is set, and that a null last-shown date is handled.